The sport highlight detail screen has several small misbehaviours. Ad analytics sometimes records the whole ad payload as the ad type when the payload has no position field, instead of a sensible default. Rotating the device into landscape can try to go fullscreen even when the video player is not attached to the screen, and rotation keeps being tracked while the screen is in the background. The article body text renders too large on high-density screens. The share link can be set to an empty or missing value. All of these should behave correctly.

In the AdStartEvent branch, adType comes from chaining substringAfter("position=") and substringBefore("&") on the payload, with "preroll" used only when the payload is null. substringAfter returns the whole string when the delimiter is missing, so a payload without "position=" passes through whole, cut only at any "&", as the ad type. The existing comment even says so. I want such payloads to fall back to "preroll" too. The smallest fix is a takeIf that keeps the payload only when it contains "position=". That sends both the null case and the missing-key case to the same elvis default. I could pass a fallback to substringAfter as its missingDelimiterValue, but the takeIf keeps one default for both cases.

For orientation, onOrientationChange calls setFullScreenInternal(true) and sets requestedOrientation in the LANDSCAPE and REVERSED_LANDSCAPE branches with no check at all. If dm_player_web_view is null or detached, going fullscreen makes no sense. So both branches should return early when the player's parent is null. The portrait branch is not in the lines I'm touching, so I leave it. Separately, orientationManager should not keep reporting while the activity is paused. Enabling it in onResume and disabling it in onPause, next to the existing play/pause calls, ties it to the visible lifecycle. I should check whether it is also enabled somewhere else, such as onCreate, to avoid a redundant enable.

The WebView default font size is fed resources.getDimension, which returns pixels. setDefaultFontSize expects a CSS-pixel size, so on dense screens the text scales twice. Dividing by displayMetrics.density before truncating to Int fixes that. For short_url, the current check compares against "" only, so null slips through to the !! and would throw. isNullOrEmpty covers both cases.

Tests should pin down the adType parsing for three payloads: one with "position=midroll&…" gives "midroll", one with no "position=" gives "preroll", and null gives "preroll". They should also check that a landscape event with no attached player leaves the orientation unchanged, and that a null short_url keeps the previous value without crashing.